The status dialog pages, starting with the game-history page, still talk to the shared dialog-page base class and the player API through names that no longer match what those pieces expose, and several of those names are unclear. The history page should build against the current names and read the same way as the deposit-limits and last-login pages. Its behaviour must not change: the same three rows, the same "--" for missing values, and the same link.

HistoryPage passes layoutResource, iconRes, titleRes and dataObservable (the playerPlayerHistoryCurrent property) into DialogPage. It overrides bindData and reads data.playerHistoryCurrentReply. Its private View.bindLink forwards to a base helper, also called bindLink, with labelRes, linkTextRes and linkUrl. The base class now takes layoutResId, iconResId, titleResId and contentObservable, expects showData, and offers showLink(text, linkText, relativeUrl). The player API exposes getCasinoGameHistory(), and the reply field is getPlayerHistoryCurrentReply. DepositLimitsPage and LastLoginPage move to the same names, so I keep HistoryPage in line with them and do not add adapters in the base.

I keep the private helper's name bindLink, since the page's own callers use it. Having it call showLink also removes the confusing case of an extension forwarding to a base method with the same name. Two things still need a look. First, relativeUrl suggests the base now resolves the URL against something, so I should check that history_page_link_url holds a value that works that way. Second, getCasinoGameHistory() is a call that runs when the page is constructed, and I should confirm it behaves like the old property when subscribed more than once.

The null-reply fallback to an empty GetPlayerhistorycurrentReply stays, so all three rows still show "--". A test should check that case, that Int amounts go through formatInt, and that the link receives the label, link text and URL resources.